The numpad divide key that should dismiss the new Susanoo is read during the server-side tick, where there is no player keyboard. So on a dedicated server the caster's key does nothing. On an integrated server, any local key press could dismiss any player's Susanoo. Holding the key should dismiss only the holder's own Susanoo.

Right now NewEntitySusanoo's tick, inside the branch where field_72995_K is false, kills the entity if jutsusha is null or Keyboard.isKeyDown(KEY_DIVIDE) is true. Reading the keyboard there is the mistake. On a dedicated server it reads a keyboard that belongs to nobody. In single player it reads the host's keys, whoever owns the entity. The server must keep the null-jutsusha removal, because an orphaned entity should still go. The key check belongs on the client branch. That branch cannot decide ownership, because the client copy does not know its jutsusha. So it only asks the server, through a new server-bound DismissJutsuEntityMessage carrying the entity id. The server kills the entity only when the sender is its jutsusha. The message has to be registered for Side.SERVER in PacketHandler.

Every client that sees the entity sends this message while the key is held, including clients of other players. That is why the ownership check on the server matters. The same handler also covers EntitySusanoo3, JinshuurikiEntity and SageModeEntityJutsu, which probably share the same key bug and still need the same fix in their own tick code. While the key is held, the client sends the message every tick. That seems tolerable. A test should tick on a dedicated server and check three things: the caster's entity survives without a request, an entity with no caster is removed, and a dismiss request affects the caster's own entity but not another player's.